The two static factory methods on KeyManagerFacade take their Context as a parameter named `c`. The Javadoc reads "@param c", which tells a reader nothing. Other methods in this class probably use fuller names, so this one stands out. The parameter should have a descriptive name in both signatures, the method bodies and the Javadoc, so the factories are easier to read and maintain. Behavior must not change.

Both overloads of `createNewInstance` name their Context `c`. The one-argument version passes it to `ConfigurationManager.createDefaultConfigurationManager` and then delegates to the two-argument version. That version passes `c` to `PackageManagerFacade.createNewInstance` and to the constructors of `DPMapsKeyManagementService`, `KeyDataCache` and `KeySetCache`, then uses the five-argument constructor so the facade owns its notification executor. I'll rename the parameter to `context` everywhere it appears, including the `@param` tags, so the docs and the signatures match. Renaming a method parameter is purely local in Java, so callers and overload resolution are unaffected. The comments about ownership of the configuration manager and the executor stay as they are, because the wiring does not change.

I'm choosing a plain rename over a broader cleanup, such as reshaping the factories or adding null checks. Bundling behavior changes with a naming fix would make this harder to review. The risk is small. I need to replace every `c` in both bodies so nothing is left pointing at a name that no longer exists, and make sure the new name doesn't shadow a field called `context`. That is worth a quick check of the class fields, and if such a field exists, I should keep using the parameter deliberately. No new test is needed. The existing tests that build the facade through these factories should still compile and pass unchanged, and that confirms the refactor.